SessionInfo should become an idiomatic Kotlin class that exposes headers, config and the current user as properties. Kotlin callers should use property syntax. Java callers must keep working with the usual getters such as getCurrentUser(), with no change in behaviour.

HttpClient reaches into SessionInfo through explicit accessor calls. In its init block it calls sessionInfo.setHeaders(headers). getEditableEndpoint() reads sessionInfo.getConfig(). The kAccessDenied branch checks sessionInfo.getCurrentUser() before calling validateActiveSessionInServer. Once SessionInfo declares these as Kotlin properties, Kotlin code can no longer call the generated accessors by name, so these call sites stop compiling. They have to switch to sessionInfo.headers = headers, sessionInfo.config and sessionInfo.currentUser. I could keep hand-written Java-style methods on SessionInfo instead, but that defeats the purpose. Java code still sees the generated getters anyway: the new ConnectionTarget calls getCurrentUser() through Koin.

Behaviour in HttpClient should stay identical. The headers map is handed over by reference, as it was through the setter. The null config or blank baseUrl check still throws the same IllegalStateException. The access-denied path still depends on currentUser being non-null. Other Kotlin callers of these accessors probably need the same edit and still need a look. Tests should pin three things: the headers object on sessionInfo is the same map HttpClient mutates; getEditableEndpoint throws before initialization; and the kAccessDenied path validates the session only when a user is signed in.